When Android recreates the process straight into MainActivity without running the splash screen, reading or clearing the first-launch flag fails because it depends on the splash having run first. The first-launch preference should work from any screen, whatever launched the process.

Right now `getFirstInApp` and `setFirstInApp` reach SharedPreferences through the static `SplashActivityOne.mContext`. Only the splash's `onCreate` assigns that field, which is why it carries a comment saying it must be set before the helper runs. If the system restores the app directly into MainActivity, that field is null. MainActivity clears the flag, so that call throws instead of writing the preference. I could add a `Context` parameter to both methods, but then every caller changes. Instead I'll read through `EmojiKeyboardApplication.mContext`. The public signatures stay the same, and the application context exists before any activity. Its lifetime also fits a static reference better than an activity's. I still need to confirm the application class assigns that field early in its own `onCreate`.

In SplashActivityOne, the ordering comment above `mContext = this` is now wrong, so it goes. The assignment itself probably still matters to other code, so I'll leave it. The test should null out `SplashActivityOne.mContext`, set up MainActivity, and then assert that `getFirstInApp()` returns false. That shows the flag was actually written and read without the splash.